When a user's stored username or password contains characters such as "&" or "#", the dashboard login sends a broken request. The URL is built by joining the raw stored values into the query string. A password like "s3cret&2#" is then cut short or split into extra parameters, so the server sees the wrong credentials. The dashboard page opened in the web viewer is wrong too. Credentials with any characters should reach the server whole, both in the login request and in the dashboard URL. The values kept in TinyDB must stay unchanged.

Today the screen builds the dashboard URL in two places. The first is the initial request, where the Web1 component's Url is set and then Get is called. The second is inside the got-text handler, where WebViewer1 is sent to the same address with GoToUrl. Both join "https://dashboard.example/Value?usr=", the raw TinyDB "userName" value, "&&psw=", and the raw TinyDB "password" value. No escaping happens anywhere. A "&" in the password therefore begins a new query parameter. A "#" begins a fragment, which the server never receives at all. The server ends up seeing a truncated password, and a correct login can fail or load the wrong page.

The fix is to percent-encode each value before it goes into the join, and to leave the literal parts alone. The Web component already offers UriEncode, so I call it on web1Symbol around each TinyDB GetValue result. Web1 is a component the screen already uses, and this keeps the encoding in the same form as the other component calls. I don't want to encode the whole joined string. That would escape the "?", "=" and "&&" separators and break the URL. Hand-building escaping out of string replace primitives would be fragile and would likely miss characters. The separator stays "&&psw=" exactly as it is now, because the expected URL keeps it.

To do this I need a new symbol for "UriEncode" and a type list for its single text argument. These are static fields set up in the same static block as goToUrlSymbol. The type list is simply LList.list1(textSymbol). I don't need position info for it, so a plain Pair is enough and I don't use PairWithPosition. Each of the four GetValue call sites gets wrapped: username and password in both the initial request and the got-text handler. The existing per-call type lists (initUserNameTypes, gotTextUserNameTypes and the password equivalents) stay on the inner GetValue calls. The stored values are not changed. Only the copies that go into the URL are encoded.

Edge cases need some thought. Plain alphanumeric usernames such as "bob" should come out unchanged, so existing working logins see the same URL as before. The "missing" default, used when nothing is stored, is also plain text and passes through as is. Spaces and non-ASCII characters now get escaped, and the server presumably decodes them. That is probably worth checking with whoever owns the endpoint. I should also confirm that UriEncode on Web1 is fine to call before Web1's Url is set in the initial path, since that is the order in which it runs.

A test should log in with a password such as "s3cret&2#" and confirm several things. The login toast should still read "Login Successful". The URL last loaded in the web viewer should be the usr=bob&&psw= form with the password percent-encoded as s3cret%262%23. TinyDB should still hold the raw "s3cret&2#". The existing wrong-password test should keep passing unchanged.